`ActionClickListener2` is a meaningless name. It sits next to `ActionClickListener`, `ClickActionHandler` and the other click listeners in `app.ui`, so readers cannot tell what the class is for. It needs a descriptive name used the same way everywhere: the class itself, every call site, and the comments that mention it. Click behaviour must not change.

In `HomeActivity`, the character-limit `TextView` (`input_char_limit`) gets `ActionClickListener2(this@HomeActivity, 1)` as its click listener. Several other screens build the same class with different type codes: home fragment, onboarding, translation, chat history and translation fragment. The class takes a `target` and an integer `type`, and its doc says each branch casts the target to a specific type. From that I read it as a per-screen dispatcher, so I'm renaming it `ScreenClickListener`. The other choice is to merge it into `ActionClickListener`. I'm not doing that, because the two are used side by side with overlapping type numbers, and a merge would change behaviour. A pure rename keeps the constructor and the dispatch untouched.

Besides the class declaration and every import and call site, two comments mention the old name and need updating: the language-selection comment in `TranslationFragment` and the `PasswordToggleHolder` KDoc. Any remaining references, for example in tests or ProGuard rules, still need a search. No new test is needed. The build compiling, plus existing click tests passing unchanged, is enough to confirm the type codes still route as before.